The app's event-bus usage is scattered across several bus classes and packages, each with a different way of getting a channel. Callers use LiveDataBus, AppEventBus, and EventBus types from utils.bus, utils.eventBus, and utils.eventbus. Accessors vary too: getInstance(), getBus(), instance, and instance(). Lookups are spread across getChannel, channel, of, toObservable, and with. Screens and presenters that post or observe the same events should go through one bus, obtained one way, with one lookup call. That keeps senders and receivers on the same channels and makes event code easier to read and change.

Right now RecommendTitlePresenter takes its bus from LiveDataBus.getInstance() in createViewHolder. It fetches the SearchRecommendSelectEvent channel through getChannel and attaches its selectObserver with observeForever, since there is no lifecycle owner. onUnbindViewHolder calls getChannel on the same bus again and removes the observer. Other classes reach for a different bus or method for related events. PayActivity and PersonalFragment both observe LoginEvent, one via EventBus.getInstance().getChannel and the other via LiveDataBus.instance.toObservable. Whether those resolve to the same LiveData probably depends on the wrappers. Consolidating everything on utils.bus.EventBus with getInstance() and with(Class) removes that doubt.

I am swapping both the field type and the lookup in this presenter rather than wrapping the old bus, because the goal is a single API. The register/unregister pairing matters most. The removeObserver call must hit the exact LiveData that observeForever attached to. It still needs to go through the same bus instance and the same event class, otherwise the observer leaks and keeps firing after unbind. The null checks on eventBus and selectObserver stay as they are. The comment noting that clearing both fields makes the next createViewHolder build and register a new observer depends on with() returning the same channel each time for a given class. I still need to confirm that in EventBus.

The same replacement runs through DetailActivity, PayActivity, APKDownloadLoader, SearchContentPresenter, UninstallDialog, LoadMorePresenter, PersonalFragment, CommodityViewModel, UninstallManagerActivity and further files. After that, the old bus classes can probably be retired once nothing imports them. A test should check three things. Posting a SearchRecommendSelectEvent reaches the presenter's observer after createViewHolder. It no longer does after onUnbindViewHolder. And repeated with() calls for one class return the same channel.